The checkout fragment no longer builds. The named arguments it uses to create the checkout presenter and the bump delegate do not match those classes' current constructor parameter names. Bump and closet-promotion checkout screens should build and be wired exactly as before.

The fragment builds the presenter with `delegate = vasSpecificDelegate`. In the Bump branch, it builds the bump delegate with `itemRepository = itemRepository`. Kotlin named arguments must match the declared parameter names. The presenter now refers to its delegate as `vasSpecificDelegate`, and the bump delegate's parameter is probably `itemsRepository`, so both call sites fail to compile. I will rename only the argument labels. The fragment's own `itemRepository` field can keep its name.

I could rename the constructor parameters back, but the presenter body already uses `vasSpecificDelegate`. I could also switch to positional arguments, but with this many dependencies that is fragile. Other things need a look alongside this. The delegate interface now also declares `details`. `VasCheckoutView` changed `showPaymentOptions` to take a nullable card and `showFreeBumpDetails` to take a non-null order, so the fragment's overrides of those probably need updating too. A test should confirm that a Bump checkout wires the repository into the bump delegate, and that the presenter receives the same delegate instance.